The dialog screen addresses the sign-in dialog's parts under different names: its close, achievements, sync-on-sign-in and sync buttons, a flag for a pending sign-in request, and a setup call taking the signed-in state. The sign-in dialog has none of these, so that code cannot use it. The dialog should answer to those names without changing how it behaves.

The sign-in screen keeps its widgets as backButton, rankingsButton, autoSignInButton and syncNowButton. It tracks state with busy and signedIn, and it updates its view through updateSignInState. The dialog screen asks for different names. Several other dialogs (the jewel store, language, theme, lives, confirm and review screens) are getting the same kind of aliases, so I follow that pattern. Renaming the real fields would touch every existing caller, so I add read-only getters instead: closeButton returns backButton, achievementsButton returns rankingsButton, and so on.

signInRequested is a read-write property backed by busy, so the flag cannot drift out of step with it. setup(signedIn) simply forwards to updateSignInState. I still need to check that updateSignInState takes a Boolean and that nothing else in the class already uses these names. A test should confirm that each alias returns the same widget instance as its backing field, and that setting signInRequested changes busy and the reverse.